An order's line items do not say which product they belong to or which variant was bought. Order details screens need both, so a line can link back to its product and show its variant. Both values also have to come through intact when an order is passed between screens.

Today LineItem has title, discounts and attributes. It parcels them in a fixed order: attributes with writeSerializable, then discounts with writeList, and the constructor reads them back in that same order. There is no field for the product's id and none for the variant title. The new order-details request builds lines from the storefront's variant data and can probably supply both. CartLineItem is getting the same productId and variantTitle fields, so the two models stay parallel. I'll add two public String fields. This matches how the class already exposes its data, so I'm not adding constructor parameters that every caller would have to change.

Parcel order matters most. I write productId and then variantTitle after the discounts list, and I read them back in the same order after readList. Appending at the end keeps the existing fields where they are. writeString and readString handle null, so a line whose variant has been deleted still survives the round trip. A test should parcel a LineItem with both fields set, and one with both null, then unparcel each and check that the fields and discounts come back equal.